In the doctor's chat screen, the title-bar menu has a 转文字 (voice-to-text) switch, but turning it on does nothing visible. Voice cards stay as bare clips with no text, so a doctor who cannot play audio has no way to read what the patient said. When the switch is turned on, the clip of each voice card already in the conversation should go to the server's recognition service, and the recognized text should appear under the card. Voice cards that arrive later in the conversation should get their text the same way.

Today the chat activity opens the menu (EjectActivity, type 3) with a plain startActivity, so it never learns what the user chose there. Nothing in the chat calls recognition when the 转文字 option is picked. The app already exposes other services through ARouter routes, such as /app/iIMSave for archiving. The natural fit is to fetch a voice-to-text service the same way, through an iVoiceToText interface at its own route, rather than calling the network from the UI module. Results should flow back into the C2C chat activity's handler so they can be attached to the right row.

The plan is to open the menu with startActivityForResult under a new request code and react in onActivityResult. When the switch comes back on, each voice card's clip goes to recognition, and the text is rendered under the card. New voice messages also need a check: if the switch is on, they go to recognition too. TuiKitApplication.isDKFY probably holds the switch state, and I should check which value means on. The test sets it to 0 before toggling, which suggests 0 means off.

The test should prove three things. First, the request really reaches the server: FakeServer should receive a request that mentions recognitionUrl and carries the clip's URL. Second, the recognized text shows inside the existing 2'' row. Third, a later card, sent in by the patient as a Type 2 card with a VoiceUrl, also shows the text in its 3'' row. For that to work, the recorded clip's bytes are the UTF-8 text itself, so the fake recognition presumably just echoes the uploaded content back as the result.